The logging facility is referred to as `Logger2` across the codebase. Many files import it under an alias, and this feed adapter calls `Logger2` directly. Everything should refer to the logger by one plain name, `logging.Logger`, so call sites read the same everywhere and no alias is needed.

In this adapter, `FeedAdapter` imports `logging.Logger2` and calls `Logger2.log` in three places. Two of them swallow exceptions from `notifyItemInserted` and `notifyItemRemoved`. The third is in the error callback of the load subscription, after the footer is trimmed and re-added. Elsewhere, most files already write `Logger` in their code only because they import `logging.Logger2 as Logger`. A few use other aliases, such as `ErrorLog` and `LogChannel`. The logger itself is becoming `logging.Logger`, so every reference has to move with it.

In this file I switch the import and the three call sites to `Logger`. The behaviour inside the try/catch blocks and the error callback stays the same. Files that alias the logger to `Logger` can drop the alias. Files using `ErrorLog` or `LogChannel` keep their alias and point it at `logging.Logger`. There is also a fully qualified use, `logging.Logger2.tree`, that needs the same rename. No behaviour changes, so the check is that the project compiles with no remaining reference to `Logger2`.